MyDateEditor shares DateFormat instances, and DateFormat is not thread-safe. When several threads convert dates through the same editor at once, parsing and formatting can produce wrong dates or throw odd exceptions. Conversion should give correct results under concurrent use.

Right now setAsText picks a shared `format`, probably chosen by the input's length or pattern, and calls `format.parse(text)` on it directly. getAsText calls `defaultDateFormat.format(value)` on the shared default instance. SimpleDateFormat and DateFormat in general keep mutable state, such as the internal Calendar, while they parse or format. So two threads using the same instance can corrupt each other's result. That produces wrong dates, NumberFormatException, or ArrayIndexOutOfBoundsException instead of the ParseException the code expects.

I could wrap the calls in synchronized blocks or switch to ThreadLocal formats. The simplest local fix is to clone the chosen format just before each use: `((DateFormat) format.clone()).parse(text)` and the same for `defaultDateFormat`. Cloning keeps the configured pattern, and lenient and time zone settings are probably carried over by the clone. It costs one clone per call, which is acceptable here. The null check on `format` still runs before the clone, and a ParseException is still caught as before. It is probably worth checking whether other editors in the project share formats the same way. A test should hit one editor from many threads, each parsing and formatting distinct dates, and assert that every round trip matches.